On the screen where an approver passes a request and picks who approves next, a failed submit spoils the retry. If the first submit cannot reach the server and the approver then checks a different person and submits again, the request still goes to the person chosen first. The approver sees one name ticked but the request goes to someone else, so the wrong colleague gets the approval. A retry after a failure should send exactly the person checked at that moment, and the approval-detail tests should cover this.

`NextApproverListActivity.requestApprover` collects every checked wrapper into `mSelectApprovers` and sends only entry 0. The list is never cleared, so after a failed submit the earlier pick stays at the front. Whatever the approver checks next is appended behind it and never sent. The fix belongs there: empty `mSelectApprovers` at the start of each submit so it holds only the current choice. The rest of that method can stay as it is.

The test I want to change is `passWithALaterApproverPicksTheNextOne`. Today it sees only 王建林 in `rv_approver`, clicks that row and commits once, so it can never catch the bug. I'd rather extend this test than write a new one. It already signs in as lisi, opens the leave for process 501, passes it and follows to the next-approver screen, which is the exact path that breaks. It needs a second candidate, so I'll add a `Store.User` for 吴七 (userName wuqi, id 100009, employId 1009) to `Store.get().users` and put "wuqi" on process 501's approvers. I'll first assert that both names show in order as "王建林 吴七".

To make the first submit fail I'll click row 0, save the `ATTEND_URL` preference through `HWFaceCommonUtil.shareGet`, point it at an unreachable local port and commit. Then I'll wait until `Screens.dialog()` is null so the loading dialog from the failed attempt has closed. I must restore the saved URL before the second commit, or the retry fails too and proves nothing. After that I'll click row 1 and commit again.

The final assertion must pin the routing. The first node is state 1 with opinion 同意, the current approver is wuqi rather than wangjl, and the request state stays 0. The existing checks still apply: the title goes back to 待审批 and the reload hides `tv_right_icon`. Before the fix this test lands on wangjl, so it fails for the right reason.